Downloading an app update blocks the UI today, because the file is written on the main thread. A download whose connection is cut is also reported as a success. The body should be read and written off the main thread, and a download that is not written whole should come back as failed. Progress, result and error should still reach the caller on the main thread, so that the views they update keep working.

The download is moving to an io thread: the service delegate stops observing on the main thread, and the subscriber writes the body where it reads it. Then the ProgressInterceptor in WEApplication will call the download progress listener from that io thread. Today it calls listener.onLoading(totalRead, contentLength, read == -1) directly from the body source's read. The listener probably updates a progress view, so it has to be called on the main thread. I'll keep one Handler on the main Looper in the application and post each progress report to it. An Rx scheduler would also work, but a Handler is plain, and the interceptor is not Rx code.

The lambda runs later, so it must capture values that won't change. totalRead keeps changing, so I copy it into a local first. The listener is already read into a local, and read is effectively final. Reports are only made when a listener is set at that moment. The test should prove that the file gets written while the main looper is idle, and that a body cut short ends with FAILED status.